When another app shares files into the vault, the folder picker that opens shows only the vault-root row and the folder rows. It never says what is being hidden. The picker should first state how many videos and how many other files (photos and documents) were shared, so the user can check the share before choosing where to put it.

Today kind 5 of ScreenLambda builds the folder-row content (ActionLambda2 kind 22) and passes it directly to ga.d_2.c. That lazy column fills the scaffold's padded area through f2.c_2.x(f2.e2_2.c, padding), so the rows are the only thing on the screen. The view model, `first`, is a ShareInboxViewModel, and I assume it already exposes videoCount and otherCount. I mean to move the body into ScreenBodies next to the note editor and the video trimmer, as a composable taking the padding, the view model and the row content. Adding a header inside the lambda would scatter composable code through the merged class, so I keep it out of there.

In ScreenBodies a Column applies the padding. It holds a Text built from pluralStringResource(count_videos) and share_others, with each entry included only when its count is above zero, joined by ", ". Below it comes the lazy column, given weight(1f) so the rows still scroll in the remaining space. If both counts are zero the text is empty, which is acceptable for now. A test should share one video and one photo and check that both phrases appear above the folder rows.